Only the jobs test class in the offers hub tests can build a camera frame that shows a QR code. Other offers hub tests that subclass the shared base and want to simulate a scan have to copy that helper. The helper should be available to every test that extends the base class, so scan tests can share one way of making a scannable frame.

Right now OffersHubJobsTest has a private static qrCode(String) method. It asks zxing's QRCodeWriter for a 200 by 200 BitMatrix, then copies it pixel by pixel into an ARGB_8888 Bitmap, black where a module is set and white elsewhere. That frame is what gets handed to the QRCodeReaderView during a test. Because the method is private to one test class, any other test extending OffersHubBase would have to duplicate it. I also expect further scan tests, so I am moving the method into OffersHubBase as protected static. I keep the body unchanged, so frames come out pixel for pixel the same and the existing jobs tests should behave as before.

The move brings the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports into the base class and takes them out of the jobs test. Since nothing else there appears to use them, leaving them would only produce unused-import noise. The zxing core classes probably already reach the unit-test classpath through the QR reader dependency, but I still need to confirm that. A good check is that the existing jobs scan tests still pass, plus one new test in another subclass that scans a frame from the shared helper.